The order-merge screen keeps a field, PRI_Cliente2, holding the second order's client ID. It is set when an order is picked and cleared on reset, but nothing ever reads it. This dead state makes the screen harder to follow and invites someone to rely on a value nobody keeps up to date. Remove it without changing how the screen behaves.

PRI_Cliente2 is written in three places. When the second order is picked, it gets the ID_SACOLEIRA column from the cursor. When ChecaLimiteCredito() returns true, it is cleared along with the other second-order fields. The long-click reset on edPedido2 clears it too. I find no read of it in this file. The visible client text in edCliente2 comes straight from the cursor, not from this field. Dropping the declaration and all three writes leaves every other assignment and setText call as it was, so what the user sees should not change.

I could have started reading it instead, for example in the credit check. That would be a behaviour change, though, and this is only a cleanup. Its counterpart PRI_Cliente1 stays because it may be read somewhere. Since the field is private, no other file can depend on it, so nothing else needs to change. A manual check is enough: pick a second order, trigger the credit-limit rejection, long-press to reset, and confirm the fields behave the same as before.